The REST API helpers for contacts, and many other modules, are full of explicit downcasts. Results of `ModelHelper.voFromString`, and the DTOs and queries taken from data objects, are cast before use, for example `(UserVO)`, `(ContactDTO) data.getDto()` and `(ContactQuery) data.getQuery()`. The casts add clutter. A type mismatch only shows up as a runtime exception, when it could be caught at compile time. The wanted outcome is that these calls give back values of the right type, so callers can use them directly with no casts. The conversion results must not change.

Today `ContactsApiHelper` takes a value object from a string with `ModelHelper.voFromString(SomeVO.class, str)` and then casts the result to the same class it just passed in. It does this for `UserVO` in `toContactDTO` and for `UserLocatorVO` in `toContactQuery`. It also casts `data.getDto()` to `ContactDTO` in `toContactDataForEdit`, `toContactDataForNew`, `toContactView` and `newContactBasicData`, and `data.getQuery()` to `ContactQuery` in the list-data conversion. Each cast states again a type that the call site already knows. The compiler cannot check any of them.

The cause is probably that `voFromString` is declared to return a general VO supertype even though it receives a `Class` argument. For the same reason, `ContactData` and the search data classes return the DTO and query as a general base type. I want two changes at the source. First, make `voFromString` generic over its class argument, so it returns exactly that type. Second, parameterize the data classes, so that `ContactData` exposes a `ContactDTO` and the contact search data exposes a `ContactQuery`. Keeping the casts, or adding a typed wrapper for each VO class, would leave the same duplication in place and push the check back to runtime. Fixing the signatures removes every cast in one go and turns a wrong class into a compile error.

This is a source-wide change, not a local one. Every caller of `voFromString` and every user of those getters drops its cast together: the transfers, operators, POS, phones, tickets and marketplace code, plus whatever else uses them. In the transfers helper, the `instanceof AccountHistoriesOverviewQuery` guard on `data.getQuery()` stays. I still need to confirm that the call inside it type-checks once the query type is generic. I also need to check any place where a data class is reused for more than one DTO or query type. There the type parameter has to be chosen correctly, or an unchecked conversion could hide a mismatch that a cast would have reported.

Behaviour should stay the same. A null input string presumably still comes back as null. Casting null never threw, and a generic return passes null through in the same way. `toContactDTO` still returns null early for a null input and still branches on `ContactNew` versus `ContactEdit`. `toContactView` still returns null for null data. The one real difference is when errors appear. A mismatched type that used to fail with a `ClassCastException` at the cast should now be rejected by the compiler. That only holds if the generic declarations are sound, with no raw types left along the path.

The main check is that the whole project compiles with no new unchecked warnings. Beyond that, tests should cover a few things. Converting a `ContactData` to edit, new and view forms should fill in the owner and contact users from the DTO as before. `toContactQuery` should resolve the owner locator from the string and leave it null for a null owner. The list data should still carry the query filters, keywords and custom fields taken from the `ContactQuery`.